Analytics calls in the adjust toolbar and elsewhere build their parameter maps through unclear helpers in android.support.v4.media, such as e_2.p. Nobody can tell what they do. Replace them with plain, readable map construction so event payloads are obvious and easy to maintain, with no change to the events sent.

In AdjustModelItem, the click tracking builds `pros` with `android.support.v4.media.e_2.p("value1", value1)` when value1 is non-empty and passes null otherwise. It then sends "click_adjust_" plus the lowercased adjustType name. The helper's name says nothing, and it sits in a package that has nothing to do with analytics. A reader has to go and check it to learn that it returns a HashMap with one entry. I plan to replace it with `new HashMap<>(Collections.singletonMap("value1", value1))` and add the Collections import. The copy matters. The declared type is HashMap, and other call sites `put` more keys into the same map, so a bare singletonMap would be immutable and the wrong type.

The empty-value1 case still sends null parameters, and the event name is untouched. The same replacement is needed at every other call site that uses e_2.p or a_2.m. For a_2.m, a direct `put` of `String.valueOf` plus `sendEvent` reads more clearly, though I still need to confirm it matches what a_2.m did. A test should check that a non-empty value1 yields a map holding exactly the "value1" key and that an empty one sends null.